When the month changes in the birth-date picker and the new month is shorter, the day clamp uses a separate stored day value that can drift from the picker's selected position. The clamp and reselect should rely on the selected position alone, so the shown day stays correct.

Right now, when the month's day count changes, the listener checks activity.birthDay against activity.daysInMonth. If the day is too high it lowers birthDay and sets birthDayPos to daysInMonth - 1. It then resets the day adapter and reselects birthDayPos. So two fields carry the same fact, the selected day, and the check reads birthDay while the picker is driven by birthDayPos. If they drift apart, the clamp can be skipped or wrongly applied. I'll make birthDayPos the only source. The check becomes birthDayPos + 1 > daysInMonth, and only the position is clamped. The second listener, PersonalInfoWheelListener2, gets the same treatment. It derives selectedDay from birthDayPos + 1 and clamps only the position.

Whatever still reads birthDay elsewhere probably needs a look, because the listeners no longer update it. A test should cover a day past the end of a shorter month, such as 31 into a 30-day month, which should land on position 29. It should also confirm that a day that still fits keeps its position after the adapter is reset.